The line-position cache today only accepts the public `TextLayoutResult`. It then needs project-side helpers to find the line for an offset, the line end, and the primary and secondary horizontal positions. Callers working at the lower level already hold Compose's Android `TextLayout` and should be able to build the cache from it directly. Horizontal positions should then come from that layout's own logic, so the cached values match what the layout itself reports.

Right now the layout-based constructor stores a `TextLayoutResult` as `source`, and `horizontal` casts back to it. When `upstream` is set, it finds the line through `Flags.lineForOffset` on the underlying `layout`. It reads the line end through a `lineEnd` helper and gets positions through `primaryHorizontal`/`secondaryHorizontal` helpers taking the `upstream` flag. Those helpers reimplement, or wrap, behaviour that Compose's internal `TextLayout` already provides. That risks drift, for example in how the line end or an upstream offset at a line break is resolved.

I plan to switch the constructor and the cast to `androidx.compose.ui.text.android.TextLayout`. I will call its `getLineEnd`, `getPrimaryHorizontal` and `getSecondaryHorizontal` directly, and use the `getLineForOffset(offset, upstream)` extension on the platform `Layout` for the line lookup. `getLineStart` on `layout` stays as is. These APIs are internal to Compose, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. The last is needed because the public constructor now takes an internal type. I prefer this to keeping private copies of the logic, because matching Compose's own results is the point. The cost is reliance on internal API that may shift between Compose versions.

Everything that constructs `LayoutLineCache` from a layout must now pass a `TextLayout`, which still needs a look. `Flags.lineForOffset` and the old extension helpers may become unused. The cache-key logic stays the same: -1 forces the first computation, and each offset keeps four slots. Tests should cover an upstream offset exactly at a line start and at a line end, primary versus secondary results in mixed-direction text, and that repeated lookups with `cache` true return the stored value.